When a legacy project's 16-bit tool nodes are converted, the check for allowed tool moves within the 16-bit family is backwards. Today it allows a C24 tool to become C30. It should allow a C30 tool to become C24, so projects that make that move validate correctly.

In validateNodeTransition, once the project tokens match, the XC16_ASSEMBLER, XC16_COMPILER and XC16_LINK cases accept a move from C24_SUITE to C30_SUITE. That is the only special 16-bit rule apart from the separate check that returns true when the target is XC16_SUITE. The wanted direction is C30 to C24, so right now a C30→C24 transition gets no match from this rule and probably falls through to rejection, while C24→C30 is wrongly accepted. The fix is to swap the two suite comparisons in that condition. I'll leave the XC16 target rule alone. The Javadoc states the same rule, so it needs the same swap to stay accurate.

A test should check, for each of the three XC16 cases, that C30→C24 is accepted and C24→C30 is rejected when the token matches. It should also check that any target of XC16_SUITE still returns true.